DataLoader is tied to LoaderHost as its owner, so it cannot be built for the host that actually drives the load binding in the resume path. The loader should accept and work with that host, and its behavior per mode should stay the same.

Today DataLoader keeps a LoaderHost owner and a ClockSource source. In compute it copies both into locals and switches on mode, and case 0 reads owner.dataBuilderKey. The resume code in another file creates two DataLoaders (modes 0 and 1) from host and an argument. That argument is now cast to ClockSource rather than ToolbarActions, so the owner side also has to match what host actually is. I retype the field, the constructor parameter and the local in compute to ActionModeHost. I do not add an adapter or a shared interface, because DataLoader only reads members straight off its owner.

ActionModeHost has to expose every member compute reads, at least dataBuilderKey and whatever the mode-1 branch uses. I still need to check that. Other callers that pass a LoaderHost will also need updating. A test should build both modes with an ActionModeHost and a ClockSource and check that compute still returns the same results per mode.